The metering-repeating config wrapper in androidx.camera.camera2.internal doesn't compile. It refers to nested types such as UseCaseConfigFactory$CaptureType and Config$OptionPriority by their dollar-sign binary names, which javac doesn't accept as source type names. The class should build and behave as before: it still reports METERING_REPEATING as its capture type and still delegates option lookups to the wrapped config.

Right now m1_2 imports androidx.camera.core.impl.Config$OptionPriority and UseCaseConfigFactory$CaptureType as if they were top-level classes. Those names are binary names of nested types, and javac won't resolve them in an import or a signature. So F, R and h fail to compile even though the logic is trivial. F returns METERING_REPEATING, and R and h just forward to this.config. The fix is to import the enclosing types, Config and UseCaseConfigFactory, and write Config.OptionPriority and UseCaseConfigFactory.CaptureType everywhere. I'm not adding separate imports for the nested types because that would clash with how the sibling files in this change spell them.

The overrides have to keep matching the interface, so the parameter and return types must be exactly these nested enums. Behaviour doesn't change: the delegation stays as it is and so does the returned constant. Other classes such as ForwardingCameraConfig and CameraOptionsSession get the same renaming. Any remaining dollar-name references elsewhere probably still need a look. A compile of the module, plus a check that F yields METERING_REPEATING and that R and h forward to the wrapped config, pins this down.